The user monitor dialog does not open full screen. Its size is set on the host activity's window during creation, so the dialog's own window is never stretched. Banning a user also marks the local user as banned before the request is sent and leaves that mark in place when the request fails. The user gets no sign that the ban did not happen. The dialog should fill the screen. A failed ban should leave the user's state as it was and tell the user the connection failed.

Right now onCreate calls setStyle and then resizes getActivity().getWindow() to MATCH_PARENT. That resizes the activity's window, not the dialog's. The dialog is built only after onCreate, so its window cannot be reached there yet. I'll keep setStyle in onCreate, where it has to stay. I'll move the setLayout call into onStart, after super.onStart(), and apply it to getDialog().getWindow(). By then the dialog exists. MenuFragment has the same mistake and gets the same treatment. TutorialExplanationFragment still resizes the activity window in onCreate, so it probably needs a look too.

For the ban, onButtonBanClicked sets banned to true before posting the whole user as JSON, so the server gets the flag it expects. I'll keep that order. I'll record isBanned() beforehand in a final local variable. In the Volley onErrorResponse I'll restore the flag and show a toast through displayToastMessage. Restoring the earlier value is better than forcing false, because it covers a user who was already banned. A test should check that the flag is back to its first value after an error response, and that the dialog window fills the screen once it is started.